In ApplyActivity, the public field holding the LoadingDialogController is named screenHelper. That name suggests a screen utility rather than the thing that shows and dismisses the apply loading dialog. Readers of the activity, of the Glide targets that dismiss the dialog, and of the tests are misled. The field should carry a name that says what it controls.

ApplyActivity builds a LoadingDialogController in initView and keeps it in the public field screenHelper. apply() calls showLoading on it before Glide loads the bitmap into a target. ApplyWallpaperTarget and ApplyIconTarget reach into the activity and call dismissLoading on that field behind a null check, both on success and in their t(Drawable) callbacks. The field already has a plain type, but its name hides its purpose. It also sits right next to a separate Dialog field called loadingDialog, which adds confusion. I'm renaming it to loadingController, which matches its type, and leaving its behaviour alone.

The field is public and read directly by other classes, so every access has to move with it. That covers both target classes, with their null checks kept as they are, and ApplyActivityTest, which asserts that the controller's loadingDialog is null once applying finishes. I'll search the rest of the project for any other screenHelper reference. No new test is needed. The existing test should compile and still pass against the new name.